EventBus events across the app are posted with bare integer codes, such as 6 for a WeChat login code. It is hard to tell what each number means, and easy to post or handle the wrong one. Every event should be identified by a readable, centrally defined name instead.

Right now WXEntryActivity handles a successful SendAuth response (errCode == 0) by posting EventEntity(6, code) and then finishing. Other screens post similar magic numbers: 5, 8, 14, 17, 18, 19, 9, 10 and 11. A reader has to hunt down the subscriber to learn what 6 means, and a typo is silently wrong. I'll put named constants in one place in the bean package, next to EventEntity. Here that means TAG_WX_LOGIN, and the same approach replaces the literals in the logout, answer, collect, user-info and navigation posts. I'm keeping the EventEntity constructor and its payload argument as they are, because only the identifier is the problem.

Each constant must keep exactly the integer it replaces, since subscribers compare against these values. The receiving side probably still uses raw numbers too, so it needs a look and should be switched to the same names. One oddity needs checking first: logout posts both 5 and 14 from different screens, and each needs its own distinct name. A test should confirm that each name maps to its old number, so a WeChat login still delivers code 6 with the auth code.